When the FAQ list is downloaded page by page, entries are lost whenever the total count is not an exact multiple of the page size. With 300 entries nothing gets paged, and with 1200 entries the last partial page is never requested. The full list should always be fetched before it is saved. Separately, the date stamp should not change with the device's language settings.

In the FAQ response handler, `offset` is set to `faqData.total_num / limit` using integer division. That counts only full pages and drops any remainder. With total_num 300 and limit 500 it gives 0, so `offset < 1` marks the current page as the last one. That is fine when the first response already holds everything, but it is wrong as a page count. With total_num 1200 it gives 2, so `nextOffset >= offset` stops paging after offset 1, and the entries past 1000 are never fetched. I want ceiling division, `(total_num + limit - 1) / limit`. It counts the partial last page: 1200 gives 3, so offsets 1 and 2 are requested, and 300 gives 1. Switching to floating point and `ceil` would also work, but integer arithmetic keeps it exact. I still need to confirm how the zero-entry case and a `total_num` of exactly 1 behave against the `< 1` check, and whether `nextOffset` is zero- or one-based elsewhere. The comments should be updated to match.

`getTime` builds a `SimpleDateFormat` without a locale, so the digits and format depend on the device's default locale. I'll pin it to `Locale.US`. A test should cover total_num values of 300, 1000, 1001 and 1200 and check which offsets get requested.